The image loading code in the image player activity is hard to read and maintain. It builds the Glide request as a chain of raw, repeatedly cast builders and passes a bare Integer.MIN_VALUE to mean "load at original size". I want the chain written as one readable, typed request that uses the library's named constant for original size. Behaviour must not change: same priority, caching, scaling, placeholder and callback.

Right now, when the URL at the current index is not empty, the code gets a RequestManager from Glide.with(this) and builds a raw RequestBuilder. It sets HIGH priority and DiskCacheStrategy.DATA, and calls fitCenter. It passes Integer.MIN_VALUE for both dimensions to override, uses the current photoView drawable as the placeholder, attaches an ImagePlayerCallback listener and loads into photoView. Almost every step is wrapped in a cast to raw RequestBuilder, and there are throwaway locals. The only reason for all of that is that generics were dropped. Integer.MIN_VALUE is Glide's sentinel for "original size", and Target.SIZE_ORIGINAL has that same value, so naming it is only a readability gain.

I'll write one fluent chain typed as RequestBuilder<Drawable> and keep the same options in the same order. The RequestManager import goes and the Target import comes in. The listener is the one awkward part. ImagePlayerCallback's type parameter probably doesn't line up with Drawable, which I still need to check. So rather than change the callback class, I keep a single raw cast just for the listener call and leave a comment explaining it. The placeholder can be null on the first image, but that is the same as before. A manual check should confirm that images still load at full resolution and are fitted to the centre. The previous image should still show while the next loads, and the callback should still fire on both success and failure.